The static selection definitions for conversation participants still build their fields from the Apollo runtime's compiled-selection classes. The rest of the package is moving off that library onto the project's own field, type and selection classes, and this file is one of the holdouts. As long as it imports Apollo, the library cannot be dropped. Both participant selection lists should be built only from in-project types. The selection structure must stay exactly as it is: the same field names, the same type conditions and the same order. Consumers reading these lists must see no difference.

Today the static block of ParticipantFieldSets2 builds two lists. The first is userParticipantFields: a non-null string __typename field, followed by a fragment from ModelUtils2.createFragment that is scoped to the single type "UserParticipant". The second is conversationParticipantFields: another __typename field, then a "ConversationParticipant" fragment over five participant type names, then a CachedQuery that nests userParticipantFields under "UserParticipant". To build these it uses Apollo's ScalarType, CompiledNotNullType, CompiledField and a CompiledSelection array. Those four imports are the only thing tying this file to the library.

The sibling schema classes are being converted in the same way, so I follow their mapping. ScalarType becomes CustomMessageException, which is what StringScalarType.type is held as elsewhere. CompiledNotNullType becomes DelegatingTypeAdapter wrapped around the scalar. CompiledField becomes ResponseField, with the same six constructor arguments in the same order. The array element type becomes Selection3. These names are unclear, but they are the project's established equivalents. Mirroring the other files keeps all the generated schema code uniform. A local wrapper or adapter just for this file would be simpler to write but would break that uniformity.

The fragment condition lists get one further change. The code currently passes CollectionsKt.emptyList() for userConditions and participantConditions. The converted siblings instead derive this argument from the fragment's possible-type set through ModelUtils2.emptyListFromSet, so I do the same, passing userTypes and participantTypeNames. Going by its name it probably still yields an empty list. I still need to confirm that in ModelUtils2 before relying on it, because if it produced actual conditions the fragments would stop matching the way they do now. I leave createFragment, CachedQuery and StringBuilders.conditionsFor as they are.

A few things must not move. The single stringType local is assigned once and reused for the second __typename type, and that sharing should survive the retyping. userParticipantFields must still be assigned before conversationParticipantFields, which embeds it. The five-name set and the selection order are semantics that downstream parsing relies on: __typename first, then the general fragment, then the nested user selections. A type outside the set still gets only __typename and the user-specific part. After the change the file should have no com.apollographql imports left. The wider build can only drop Apollo once every remaining file compiled against it has been converted too, and that still needs checking.

A test should load both lists and check their sizes and element order. The first element of each list should be a ResponseField named "__typename" with a non-null string type. The fragment in the second list should report the five possible types and the name "ConversationParticipant". The nested CachedQuery should carry "UserParticipant" and the same userParticipantFields instance. The test should also assert that the condition lists are empty, which would catch any behaviour change in emptyListFromSet.